When a pull-to-refresh brings in new items, the "已更新N条" toast is hidden by an anonymous callback buried inside the refresh handler. The toast-hiding step should be its own small, named, documented piece, like the other handlers being pulled out, without changing what the user sees.

Right now `show` finishes the refresh and hides `newDataToast`. On a refresh with `msg.arg1 == 2` and `newCount > 0`, it sets `updateNumText` to "已更新" + count + "条", makes the toast visible, and posts an anonymous `Runnable` that sets it back to `GONE` after 1000 ms. The parameter is `final` only because that anonymous class captures it. This works, but the hiding logic has no name of its own. Other anonymous handlers and threads in the codebase are also being moved into named package-level classes, and this one should follow the same pattern.

I'll add a small package-private final `Runnable` in the same package. It holds the view and sets it to `GONE` when it runs. `show` posts a new instance of it with the same 1000 ms delay, and the `final` on `newDataToast` can go. A lambda would be shorter, but the code reads like it targets an older Java level, so a plain class is the safer choice.

The timing and the conditions stay exactly as they are. A test should check three things. After a refresh with arg1 2 and new items, the toast is visible with the right text. About a second later it is gone. With no new items, it never appears.